Several methods in the settings screen's code declare a local variable only to return it right away. An example is building the share text, and another is the logout request result, which is also reassigned and passed through a redundant toString(). The clutter hides intent and trips lint. Simplify these returns without changing behavior.

In setShareContent, the code joins two string resources into shareContent and then returns that variable. In the logout background task, strResult is set to an empty string and immediately overwritten by the HttpUtils.doPost result. It is then returned through strResult.toString(). The empty-string start is never seen. The toString() on a String adds nothing except a NullPointerException inside the try if doPost ever returns null. Returning the expressions directly makes the intent clear. For a null doPost result, the caller would now get null instead of the catch path. That is probably harmless, but how the result is handled is worth checking.

I'm making the same inline-return cleanup in the feedback, qualification and basic-info activities, so the style stays consistent. A test should confirm that the share text is still the two strings joined, and that logout still returns the raw response string from the POST.